Several local variables across the app's activities and fragments have throwaway or unclear names, such as datatess and passinpo in Barang. They make the code harder to read and maintain. Rename them to names that describe what they hold, with no change in behaviour.

In Barang, loadDataCari takes a parameter called datatess, which it parses as a JSONArray of search results. cekSaldo builds the member/sign JSON body in a local called passinpo and then posts it to cekmember.php through SendApi. Neither name says what the value is. The same loadDataCari in BarangPromo has the same parameter. Keranjang, Browser and FMember have similar unclear locals, so I'm cleaning them all up together rather than one file at a time.

Both values are plain request or response payloads, so I'll call them data. That's generic, but it's accurate and matches how the rest of the code talks about payloads. In cekSaldo the new name sits next to the existing TAG local and the logging, and doesn't clash with either. These are purely local renames: the parameter is private and the local never leaves its method, so no callers change. The JSON body text and the logging stay exactly as they are. There's no behaviour to test beyond checking that the project still compiles and that search and the balance check still work.